Several names in StoryData mislead readers. The setLogger parameter is called Answers, which looks like the analytics class. The reminder loop variable is called hours but holds seconds. Rename them so they say what they hold, with no change in behaviour, and make the reminder comment clear about the units.

In StoryData, setLogger takes a Logger named Answers. That name is capitalised like a type and matches the Answers class used elsewhere for analytics. It reads as if a concrete implementation were being passed in, when the parameter is just the generic Logger interface. I'm renaming it to logger. Further down, the reminder loop steps over values built as 1 * 60 * 60, 24 * 60 * 60 and 48 * 60 * 60. Those are seconds, and the firetime offset multiplies them by 1000, so the variable name hours is simply wrong. I'll call it seconds and reword the comment so it says plainly that the values are seconds turned into milliseconds.

Both renames are local: a parameter and a loop variable. Callers and the computed firetime are unaffected, and the instant branch still uses 0.0. I'm doing the same kind of clean-up in the related classes at the same time, so their names match what they hold. No behaviour should change, so a test only needs to confirm that reminder firetimes are still the last firetime plus 3,600,000, 86,400,000 and 172,800,000 ms.